The media player service's "now playing" notification code calls support-library methods that the library version this project builds against probably doesn't provide, so the service doesn't compile. The notification should post exactly as before, using calls that library version offers.

Right now the notification path creates a TaskStackBuilder with create(this), adds Portal's parent stack, and wraps notifyIntent in a PendingIntent from PendingIntent.getActivity. It then posts mBuilder.build() under PLAYER_NOTIFICATION. create() on TaskStackBuilder and build() on the notification builder probably arrived in a later support-library release than the one the project links. The older API names the same operations from(Context) and getNotification(). I'll switch to those two names rather than upgrade the dependency, since an upgrade would reach well beyond this service. Behaviour stays the same: the intent flags, the Portal target, and the content intent are untouched.

The tests around this area use Robolectric, so a test should start the service's notification path and check two things. A notification must be posted under PLAYER_NOTIFICATION, and its content intent must resolve to Portal with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Other places that call builder.build() or TaskStackBuilder.create() still need a look for the same mismatch.